Checking whether a compile-and-link summary node has source files inside an archive opens an input stream for each candidate path and never closes it. This leaks file handles or archive resources every time the check runs. The check should give the same answer without leaving streams open.

Right now hasSourceFile, when the source item is an archive and getSources() is non-null, streams over the source paths and calls getArchiveStream(path), treating a non-null result as "present". The InputStream it gets back is simply dropped, so each probe leaves an open stream behind. Depending on how the build summary backs these streams, that probably holds file descriptors or zip entries open until garbage collection. The fix is to wrap the probe in a helper that opens the stream in try-with-resources and reports whether it was non-null.

Try-with-resources copes with a null resource, so the absent case still returns false. The only checked exception there can come from close(), and by then a stream clearly existed, so I return true from the catch to keep the existing answer. anyMatch still short-circuits, so at most one found stream is opened and closed. A test should confirm the true/false results are unchanged and that every opened stream gets closed.